When a message's title attachment plays in the player, the seek bar runs past its end instead of showing how far playback has got. The bar should track the share of the title already played, for example standing at a quarter after seeking a quarter in. The time labels should also read correctly.

The progress subscription combines three streams through `o_2.a`, probably handing their latest values to the lambda in the order given: `duration`, the `subject`, then `positionUpdates()`. The lambda works out `time * 1000 / Math.max(position - loadedPosition, 1)`. With that order, `time` is the duration and the divisor is built from the position, so the ratio is upside down. It comes out far above 1000 early in playback, and the bar pins at or beyond its end. I am fixing this by passing `positionUpdates()` first and `duration` last. The numerator then becomes the position, and the divisor becomes the duration less the subject's value. I am keeping the lambda itself unchanged. `Math.max(..., 1)` still guards against a zero or negative divisor before the duration is known, and `intValue` still truncates the result.

The labels have a related fault. `onTimeChanged` in `BaseStreamer` trusts the value it is handed, but the attachment player passes different values from the other players. So that method should read the position and duration from the engine directly. A test should open a message attachment, seek the engine to a quarter of the duration, and check that the bar settles at 250 or more and below 260. It should also check that the played and left labels add up to the title's length.